Tapping the "Nawiguj" tile on the place details screen crashes the app when no installed app handles the Google navigation intent, for example on devices without Google Maps. Instead of crashing, the tile should still open some form of navigation to the place.

Right now the "Nawiguj" tile's onClick calls ctx.startActivity with an ACTION_VIEW intent on a "google.navigation:q=lat,lon" URI built from p.lat and p.lon. That scheme only resolves when Google Maps is installed. Without it, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. I'll keep the Google navigation intent as the first choice and wrap the call in a try/catch for android.content.ActivityNotFoundException. In the catch I'll call the existing navigateTo helper with ctx, p.name, p.lat and p.lon, which probably builds a more generic map or navigation intent.

I could check resolveActivity before launching, but package visibility rules on newer Android can make that return null even when a handler exists. Catching the exception avoids that problem. I still need to look at navigateTo to see whether it guards itself against a missing handler. If it doesn't, a device with no map app at all could still crash from inside the catch. A test should cover three cases: with Google Maps present the navigation URI is launched, without it control falls back to navigateTo, and either way the tap never crashes.